The name-editing screen still relies on the old shared helpers, namely the shared user-info update task with its callback, the old toast utility, `setHeadTitle` and the `userInfo` object. The sibling screens for email and personal info are moving off these helpers. The name screen needs to follow so the app builds and behaves the same way. A user who enters a new name should see it saved on the server and the screen close. The personal-info screen, which now reads the name from `sp`, must then show the new name. Empty or blank names should still be rejected with the same toast.

At present `AlterNameActivity` sets its title with `setHeadTitle`. It shows the empty-name warning through `ToastUtil.show`. It builds `task.AlterUserInfoTask` with `this`, `userInfo` and an `AlterNameCallback`, then calls `startTask(name, null, null, null)`. All of those belong to the old packages. The email and personal-info screens are switching to `setTitle`, `ToastManager.showMsg`, `AsyncTaskDialog` and the `HttpHelper`/`RequestHelper`/`ResponseHelper` trio, with user data held in `sp`. The personal-info screen's result handler for case 2 now reads `sp.getUser1Name()` after `RESULT_OK`. So a name saved only through the old `userInfo` path would not show up there.

I plan to follow the pattern the email screen uses: an inner `AsyncTaskDialog<String, Void, Vienna>` built with the same constructor flags. Its `doInBackground` calls `RequestHelper.ViennaMemberUpdate` with `sp.getToken()` and the first three passed values, fetches the reply with `HttpHelper.httpGet`, and parses it with `ResponseHelper.Vienna`. I keep the four-argument call shape, name first and the other three null, so the call site barely changes. I could instead keep one shared update task with callbacks. But that is exactly the old structure being retired, and an inner class can reach `sp`, the name and `finish()` directly.

In `onPostExecute`, the screen acts only when `isOK(result)` accepts the reply. It then stores the new name through `sp.setUser1`, leaving the other slots null. It sets `RESULT_OK` only after that store, because the parent reads from `sp`. Then it finishes. How `isOK` reports a failure still needs a look. On failure the screen simply stays open. Whether passing null to `setUser1` leaves the other stored fields untouched also needs checking. The name reaches `onPostExecute` from the enclosing activity, so it is probably a field that `onClick` sets before the empty check. The trim-then-empty check stays as it is, so input made only of spaces still gets the "用户名不能为空!" toast and sends no request.

A test should check several things. A non-empty name sends an update carrying that name. A successful reply writes the name to `sp`, returns `RESULT_OK` and closes the screen. A rejected reply leaves the screen open and `sp` unchanged. A blank name shows the toast and sends nothing.